Dialog setup in LicenseFragment declares Boolean locals like `bool` that are assigned and never read. Similar dead locals sit around PopupInfo setup in other classes. They clutter the code and draw unused-variable warnings. The dialogs should behave exactly as now, minus the noise.

In LicenseFragment there are three places that build a PopupInfo for a popup: the time-tip commonDialog, the ApplyWorkerDialog, and the last popupView. Each declares a local `bool`, set to Boolean.FALSE in the first place and Boolean.TRUE in the other two, and none of them reads it. In the first place, dismissOnTouchOutside and dismissOnBackPressed are set straight from Boolean.FALSE, not through the local. In the other two, the options object is attached as it is. So deleting the locals changes nothing at runtime.

I am deleting them rather than routing the flag assignments through them. Wiring a TRUE local into the options would quietly change popup behaviour. The same leftovers probably exist in sibling classes such as SecurityTipTask, CardMainAction and CallbackDispatcher, along with dead int reads of constants like DEFAULT_TAB_INDEX, so I'll clean those in the same pass. There is no behavioural test to add. A build with no unused-variable warnings and unchanged dialog dismissal behaviour is enough.